Vungle videos are meant to play muted, but they play with sound. The code turns muting on in the shared ad config and then never passes that config when an ad is played. Both the playback path that uses the configured placement ID and the plain ShowAd path need to honour the muted setting. A second problem: when initialization fails with Vungle exception code 9, the manager retries init at once, again and again, with no pause. That can spin tightly. The retry should wait a short time before trying again.

Right now, once init succeeds, the code calls setMuted(true) on globalAdConfig when that config is non-null. Both playAd calls, the one on PLACEMENT_ID and the one on adPlat in ShowAd, pass null as the config, so the muting never reaches playback. The fix is to pass globalAdConfig at both call sites. If globalAdConfig is still null at that point, passing it should be no worse than passing null today. Whether loadAd also needs the config is a question for the load loop, and I still need to check it. The tests pin down the play side: each placement should be logged as playing "muted" exactly once.

The init error callback casts the throwable to VungleException. On code 9 it calls InitVideo() directly from inside the callback. If init keeps failing with code 9, the retry runs again at once with no pause or limit. The class already has a Handler with message constants such as MSG_LOAD_VIDEO and MSG_LOAD_VIDEO_AD, so the natural fix is a new MSG_INIT_VIDEO constant. The callback sends it with sendEmptyMessageDelayed at 2000 ms, and the handler's switch calls InitVideo(). A hand-rolled Thread.sleep or a separate timer would block or sit outside the pattern this class already uses. Going through GetHandler also moves the retry off the callback's stack.

This does not cap the number of retries. It only spaces them two seconds apart. A throwable that is not a VungleException still fails the cast and is only logged. I'll update the comment at the cast so it describes the delay instead of the old immediate retry. I'll also drop the comment saying the muted config is never passed, since it won't be true any more.